The attachment detail presenter and its neighbouring presenters refer to coroutine and WorkManager types through short, meaningless names. The scope interface, the dispatchers, the coroutine context, the work-info state and the WorkManager lookup are all hard to recognise. Reading the code means guessing what each type is, which slows review and makes mistakes easy to miss. I want these references to use the real, recognisable library names, with runtime behaviour left exactly as it is. The same names should then be used across the related presenters and view models so the code reads consistently.

Right now AttachmentDetailPresenter implements an interface called d0_2 and keeps its context in a field typed eo.f_2. In the constructor it reads a default dispatcher from p0_2.a and builds the context from the presenter's job and kotlinx.coroutines.internal.l_2.a. W() returns that field. hasPendingWork gets a future from k4.l_2.p(context).k(str), typed u4.a_2. It then walks the list and compares each item's state against constants on w_2.a_2. None of these names tell a reader that they are CoroutineScope, CoroutineContext, Dispatchers, the main dispatcher, WorkManagerImpl, AbstractFuture and WorkInfo.State. Understanding the presenter means working that out by hand every time.

My plan is a pure renaming. Each opaque reference becomes the library type it denotes. The class implements CoroutineScope, and the field and W() use kotlin.coroutines.CoroutineContext. Dispatchers.getDefault() replaces p0_2.a, typed as DefaultScheduler. MainDispatcherLoader.dispatcher replaces l_2.a. The WorkManager lookup goes through androidx.work.impl.WorkManagerImpl and AbstractFuture, and the loop compares WorkInfo.State values. I am keeping v1_2 and the a_2.a combining call as they are. I am not certain which names they map to, and a wrong guess would be worse than leaving them unclear. I could rewrite the logic into more idiomatic forms at the same time, but that mixes behaviour changes into a readability change. So the control flow, argument order and constants stay exactly as they are.

The mapping has to be applied the same way everywhere. DRImageDetailFragmentPresenter, AttachmentThumbnailLoader and the drawings list coroutine use the same d0_2/p0_2/g_2/l_2 names. They should move to CoroutineScope, Dispatchers, BuildersKt and MainDispatcherLoader in step, and other files probably need the same treatment. In those files p0_2.b maps to Dispatchers.getIO(). One subtle point is that a static field read becomes a getter call. I need to confirm the getters return the same singleton instances so nothing changes at runtime. The state check in hasPendingWork requires a state to be both RUNNING and SUCCEEDED at once. That check is unaffected by the renaming, but it deserves its own separate look.

A test should pin down that behaviour is unchanged. W() should return the same context instance on every call, and that context should contain the presenter's job and the main dispatcher. hasPendingWork should still return false when the lookup fails or is interrupted. For a given set of work states, it should return the same results as before. The project also has to compile with every renamed reference resolving to the intended library type.